In the fragment base class, subscriptions registered through autoDispose stay alive until the fragment itself is destroyed, not its view. A fragment on the back stack keeps pushing updates into a view that no longer exists, and streams stack up when the view is recreated. These view-bound subscriptions should end when the view is torn down.

Right now FragmentBase gathers every autoDispose'd subscription in a CompositeDisposable and clears it in onDestroy. The doc comment even admits that view-bound streams outlive the view. A fragment that goes onto the back stack loses its view but is not destroyed. So its subscriptions keep running against dead view references, which probably leaks the old view hierarchy. When the view comes back, the subscriptions made in view setup are added again next to the stale ones.

The fix is to clear in onDestroyView instead, before calling super. I keep clear() and not dispose() because the same container has to take subscriptions for the next view. A disposed container would drop them at once. I still need to check the subclasses. Any that register in onCreate rather than onCreateView or onViewCreated will now lose those subscriptions after the first view teardown, so they have to subscribe in a view callback. A test should replace the view through the back stack and assert that earlier subscriptions are disposed and that new ones are active.